The order list adapter misbehaves in three ways. It ignores the flag passed to its constructor, so the flag field it relies on is never set from that argument. When rows are recycled, the pay/refund button can stay hidden on unpaid or refund orders that need it. And when a refund-related request fails at the outer level, the toast shows the response's msg instead of a clear server-error message. The list should show the right buttons and a readable error.

The MyOrderAdapter constructor takes an Activity and an int flag but only calls super(context). The flag argument is dropped, so whatever reads the flag field sees its default, not the caller's value. The fix is to assign this.flag = flag in the constructor. I should still check the callers to make sure they pass the flag values the rest of the class expects.

The button problem comes from view recycling. bt_pay is reused across rows. Some code path probably hides it, and the unpaid branch and the refund branch (the one checking payStatus "200" and "201") only set its text, never its visibility. A row that once had the button hidden keeps it hidden when reused. I will set bt_pay to View.VISIBLE in both branches before setting the text. Doing it per branch, not once at the top of getView, keeps the change aligned with each state and leaves other branches free to hide the button.

In the two request callbacks, the inner failure path shows result.msg, and the outer else also shows result.msg. That outer case probably means the response was not usable, so its msg is not a sensible thing to show, and may not be safe to read at all. I will show R.string.server_error there instead, and should confirm that string resource exists.

A test should check three things: a recycled row that was hidden shows the pay button again for unpaid and refund orders; the flag passed to the constructor is the one stored; and the outer failure path shows the server-error text.